The album photo grid depends on the grid-header library under the com.trustyapp.gridheaders package. We need the project to use the StickyGridHeaders library (com.tonicartos.widget.stickygridheaders) instead, so the day-grouped photo grid keeps its section headers once the old dependency is gone.

AlbumPhotoAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter so the grid can group album files under day headers, using each item's time string in yyyyMMdd-HHmmss form. The header contract comes from com.trustyapp.gridheaders, and we are dropping that library in favour of StickyGridHeaders. I'm swapping the import and the implemented interface for StickyGridHeadersSimpleAdapter. This probably needs no other edits in this class, assuming the header methods it already overrides (likely getHeaderId and getHeaderView) match the new interface's signatures. I still need to confirm that before relying on it.

Other places have to change too. The layout that hosts the grid, the fragment or activity that sets up the grid view, and the build dependency all probably still point at the trusty classes, and each needs updating. A check should confirm that photos taken on the same day still share one header, and that the boundary at midnight in the time string starts a new group.